Observers of the voice service are never told when a user starts or stops talking, so talk indicators in the UI stay frozen. The talk-state notifier only fires when the user's snapshot differs from the new state, but the snapshot is built after the new state has already been written, so that never happens. The observer callbacks are also hard to use. Connection errors arrive through a "member update" callback, and general messages arrive through a "room update" callback. Talk-state changes should reach every observer once, and each kind of report should arrive through a callback whose name says what it carries.

In the talk-state path, TalkStateNotifier.onTalkStateChanged posts a TalkStateObservers whose beforeBroadcast writes user.talkMode = state. Then notifyListener builds a fresh UserState from the user for each observer and only notifies if stateobj.talkState.ordinal() != state. The snapshot is taken after the write, so it reflects the new mode. Unless UserState.update maps talkMode to something other than the same ordinal, the condition is false and no observer ever hears ALSDKMsgUserTalkStateChange. The existing comment even describes this order, so the bug is in the comparison, not in the ordering.

To fix it, I keep the previous mode. The anonymous TalkStateObservers gets an int oldState field. beforeBroadcast stores user.talkMode into oldState before overwriting it, and notifyListener compares oldState != state. Each observer still gets its own snapshot, which now correctly carries the new state. I prefer this to reading the user inside notifyListener or comparing snapshot to snapshot. beforeBroadcast runs once before all the notifyListener calls, so a value captured there is the only reliable "before". The log line changes to print TalkState.values()[oldState] as the old state and stateobj.talkState as the new one. That means both ints must be valid TalkState ordinals, or building the message throws, and I update the comment to say so. When the mode is set to the value it already has, no one is notified, which is what I want.

The second issue is naming. The service reports to ServiceStateListener observers, but it calls them through the member/room names that ServerEventListener uses. Connection failures, transfer exceptions and generic errors go out via onMemberUpdate. Plain messages like ALSDKMsgConnected go via onRoomUpdate, channel messages go via onRoomError, channel events via onMemberAction, and user state changes via onMemberChange. The ServiceStateListener interface now declares onMessage, onChannelMessage, onChannelEvent, onUserStateChanged and onError. I rename every call site in the service to match, one for one, without changing which event goes to which slot.

ServerEventListener, the interface the session uses to feed server events into the service, keeps its old method names. Only its parameter types move to the new ChannelProtocol holder. I don't rename it as well: it is a separate boundary, and keeping it stable limits the churn. The service's imports of ChannelInfo2, ErrorMsgType, MessageType, TalkState and UserState switch from SdkTypes to ChannelProtocol to follow where those types now live.

Other code has to move with this. Every ServiceStateListener implementation, probably including VoiceEventAdapter and UI observers, needs the new method names. ChannelRequester already reports through onMessage, onChannelMessage and onError. Anything still importing SdkTypes or VoiceTypes needs a look. Observers written against the old names will fail to compile rather than silently miss events, and I'd rather it fail that way.

A test should register a recording observer and set a user's talkMode to a known value. Calling onTalkStateChanged with a different state should give exactly one onUserStateChanged with ALSDKMsgUserTalkStateChange, a snapshot whose talkState matches the new state, and a null second argument. Calling it again with the same state should give no callback. A second test should check that a connection failure arrives through onError with ALSDKErrorMsgConnection, and that the synchronizing transition arrives through onMessage with ALSDKMsgConnected.